The presenters call single-letter methods on their RxJava disposable container, such as `a(...)` to track a subscription and `a()` on teardown. These probably do not match the library's public API. We want the real add and dispose calls so the code builds and subscriptions are released when a presenter is destroyed.

Right now ChannelDetailPresenter tracks the subscription from loadChannelDetail with `disposables.a(...)`. In destroy() it calls `disposables.a()` after a null check. It is unclear what these one-letter names resolve to. The intent is plain from context, though: the one-argument call registers a Disposable with the container, and the no-argument call in destroy() tears everything down. I map them to `add` and `dispose`. I keep the null check and the `super.destroy()` call. I leave the subscription chain itself alone, including the observeOn main-thread Consumer and the cast in handleResult.

The same pattern shows up in HomePresenter, ClassRoomListPresenter, AudioDetailPresenter, LoginEmailPresenter and RegisterEmailPresenter, so they all change together. AudioDetailPresenter also has a Glide chain written in the same odd style. There I use `with`, `load`, `asBitmap`, `fitCenter` and `into(100, 100)`. Other files probably still need the same check. A test should confirm that the project compiles. It should also confirm that after destroy(), the subscriptions that were added are disposed and no further view callbacks arrive.